In the offer search adapter's bind method, the image URL sits in a variable called `str`, which says nothing about what it holds. This makes the logging and the Glide load harder to follow. Give it a descriptive name without changing behaviour.

Right now `onBindViewHolder` builds the event image URL with a ternary. If `getJsonString(offer, "eventImage")` is empty it uses the default image. Otherwise it prefixes the value with the image host. The result goes into a local named `str`, which is then logged via `Log.d` with `VolleyLog.TAG` and passed to `Glide.with(mContext).load(...)`, with `R.mipmap.default_club_logo` as the error drawable. The name hides that this is a URL, and the surrounding comments already talk about falling back to a default image.

I'll rename `str` to `imageUrl` at its declaration and at both uses, the log line and the Glide call. I'm leaving everything else alone: the ternary, the repeated `getJsonString` call, the disk cache strategy and the error drawable all stay the same. This is a local variable, so nothing outside the method is affected. No new test is needed. Existing behaviour, both the default-image fallback and the host-prefixed path, should stay exactly the same.